The Egypt bill-payment submit button still calls the old enquiry endpoint and imports the loading dialog from a package it no longer lives in, so the screen breaks. It needs to follow the consolidated API and utilities package, as the other payment screens do.

Today EgyptSubmitListener builds its request with ApiClientProvider.getInstance().createApi().enquiry, passing "v2", host.paymentMethod, host.authToken, host.userName, host.serviceCode and two empty strings. It hands the resulting Call<ModelEnquiry> to EgyptSubmitCallback. It imports LoadingDialog from app.util. The other payment listeners are being moved to a single method name, getInvoiceWithShipping, and to LoadingDialog in app.utils. Those listeners had been calling enquiry, inquiry, inquireBill, enquireBill or enquire. This listener would fall out of step, and it probably would not compile once the old name and package are gone.

I keep the change small. I switch to getInvoiceWithShipping with the same seven arguments in the same order. I change only the LoadingDialog import, because NetworkUtils stays in app.util in the sibling files as well. The return type still needs a check: enqueue and EgyptSubmitCallback expect a Call<ModelEnquiry>. A test should confirm that one tap sends exactly that argument list to the new endpoint and then routes the response to EgyptSubmitCallback.